The optional-title callback for the account step sets the account title, then renders the screen through AccountScreenKt.show while passing a SignupChooseAccountTypeScreenObject. The signup account-type choice should render with the account-type screen that matches that screen object, so users see the right step.

Today TitleOptionalCallback's invoke sets the view model title from StringResources.accountTitle and then calls AccountScreenKt.show with newPassword, block, the view model, a null, and the entry cast to SignupChooseAccountTypeScreenObject via Util.create. The comment above the call says the entry must carry AccountScreenData or the cast throws, which does not match the SignupChooseAccountTypeScreenObject the code actually casts to. Either way, the screen object is meant for the account-type chooser, not the generic account screen. The fix is to route the call to AccountTypeScreenKt.show and keep the same arguments, including the null before the screen data and the trailing 0 and 8.

I am not changing the title string or the cast here. The comment about AccountScreenData probably needs a look as well. I still have to confirm that AccountTypeScreenKt.show accepts this parameter order, with the null in fourth position. A test should drive this callback with an entry holding SignupChooseAccountTypeScreenObject and check that the account-type screen renders without a cast failure.